The dashboard mileage tile method has a different parameter list in each region's manager, and none of them match the abstract declaration. For the UK, the five numbers are named as deduction total, business miles, personal miles, total miles and vehicle count. Callers cannot tell which value goes in which slot. The UK manager should accept the same shared parameter set as the other regions: potential business deduction, business miles, total miles, deduction per mile and vehicle count. The tile it shows must stay the same.

Today the UK getDashboardMileageTileDisplayData takes totalDeductionAmount, totalBusinessMiles, totalPersonalMiles, totalMiles and totalVehicles. It reads only the first, second and last. The hero title is the raw Double.toString of the deduction. The hero caption picks milesTileHeroCaptionDeductions when the deduction is above 0.0, and the zero caption otherwise. The primary title is business miles rounded with Math.round and then formatted without decimals. The secondary title and its plural caption come from the vehicle count. The underlying problem is the abstract declaration in GlobalManager. It uses names like thisMonthMileage and quarterlyId, which describe nothing any subclass does, so every region has invented its own meaning for each slot.

I am adopting the shared order: potentialBusinessDeduction, businessMiles, totalMiles, deductionPerMile, vehiclesCount. In the UK version, slots one, two and five keep their roles. So renaming in place keeps the tile's output identical for the same argument values in those slots. The third and fourth slots change meaning, from personal and total miles to total miles and deduction per mile. The UK code ignores both, so nothing it renders depends on them. Callers still need a look, though. Any caller that fills those slots with personal miles will probably need to pass total miles and the per-mile rate instead. The abstract signature and the US, AU and CA overrides move to the same names together.

A test should pin down several things:
- The hero title is the plain toString of the first argument.
- Zero and negative deductions both select the zero caption.
- 1234.6 business miles renders as 1235.
- The vehicle count feeds both the secondary title and the quantity string.
- Different values in the third and fourth slots leave the UK output unchanged.